Four entries in SettingsHolder are built in the initializer block and then thrown away. They are seventh block index 5, tenth block index 17, twelfth block index 17 and seventeenth block index 11. Each one is wrapped with LazyFactory.lazyOf, but the result is never stored. Callers cannot reach these entries, and each block has a gap in its public fields at that index. The four values should be public final fields like their neighbours, so every block exposes every index from 0 up to its last without holes.

Right now the initializer block builds four entries as bare statements: `LazyFactory.lazyOf(new SeventhBlockEntry(this, 5))`, and the same for TenthBlockEntry 17, TwelfthBlockEntry 17 and SeventeenthBlockEntry 11. The wrapper object is created and dropped at once. Nothing holds it, so the entry is unreachable from outside. The neighbouring fields are declared and assigned, for example seventhBlock6, tenthBlock16 and tenthBlock18, twelfthBlock16, and seventeenthBlock10 and seventeenthBlock15. Only these four indexes are missing. The cause is probably just a lost assignment target, not a deliberate choice.

The fix is to declare four new public final LazyValue fields, seventhBlock5, tenthBlock17, twelfthBlock17 and seventeenthBlock11. I then make each existing lazyOf call the assignment to its field. I place each declaration next to its neighbours so the field list stays readable. The header comment notes that creation order follows the assignments in the block, not the declarations. That means where the declarations go does not matter for behaviour, as long as each field is assigned exactly once, which Java's final rules enforce.

I could route these four through EntryProviders or MoreEntryProviders, as most neighbours do. But the comments right after each of these lines say the nearby entries are wrapped directly with LazyFactory.lazyOf and bypass the providers. The existing calls are already direct lazyOf calls, so I keep them as they are and only capture the result. Switching to a provider would add any behaviour the providers wrap around the value, and that is a separate question from filling the gap.

Creation order in the initializer does not change. The same lazyOf calls run at the same point, now with their results stored. If constructing these objects has side effects, those happen exactly as before. Ordering inside a block is already irregular, for example twelfthBlock15, 16 and 17 come before twelfthBlock12, so I leave it alone.

I still need to check whether anything looks these entries up by reflection or by a name-to-index mapping that skipped the gaps. Code that worked around the missing fields would now see new public ones. Because the fields are public, the class's reflected field list grows by four.

The test should pin down that every block is contiguous. I group SettingsHolder's public fields by the prefix before "Block" and parse the suffix as an integer. For each block, the sorted indexes must equal 0 through the maximum. This catches exactly this kind of dropped assignment and would fail if any of the four gaps came back. It also assumes every public field follows the prefix-Block-number pattern, so I need to check that no other public field breaks the parse.